The earnings screens show no money amounts. The weekly summary row, each week in the weekly list and each individual earning row give the number of orders, the date and the paid status, but the total earned is left blank. A shop partner opening Earnings cannot see what they made today, in a given week or on a single order. These totals should appear formatted as cash, in the shop's currency and with the user's decimal point and thousands separator, for example "Q 1,000.25". The summary total should be the sum of the earnings it covers.

Today EarningVariantAdapter binds three kinds of rows. The summary row is a WeekRow, and it sets only mNumOrders to "Ordenes: " plus num_orders. The weekly row is a WeeklyRow, and it sets mWeek and mWeekTotalOrders. The earning row sets the date and the paid or pending state. The holders already carry mTotalOrders, mWeekTotal and mTotal, and the models already expose total_orders, total and getTotalPartner(). So the data reaches the adapter and the views exist. The amount views simply never get text, which is why the totals are missing.

I want every amount formatted the same way, so I am adding one private helper in the adapter that the three bind methods call. Utils.formatCash already takes the amount plus the decimal and thousands symbols, and HugoUserManager holds those symbols and the currency. I create a HugoUserManager in the constructor from the Context passed in, next to the context field the adapter already keeps for string lookups. The currency and the number are combined through the cash_label string resource, not by concatenation in Java, so the layout of currency and amount stays in resources. The resource probably still needs to be checked, or added, so that it yields "Q 1,000.25". Formatting in each model or in the activities is the other option, but it would spread the symbol lookup around, while the adapter is the single place that binds these views.

Edge cases: a week total that sums several doubles may carry floating noise, and Utils.formatCash has to round it sensibly. I still need to look at how it handles that. If the user has no currency stored, getCurrency() may return an empty string, and the label then starts with a bare separator. The test sets the currency to "Q" before anything launches, because the main screen normally stores it.

The test should seed the day with the existing earnings plus one of 1000.25. It should then check that the summary's total_orders equals the formatted sum, that the newest row's total reads "Q 1,000.25", and that a week's week_total equals the sum of total_partner over the earnings whose week_group matches that row.